Several composable lambdas, including ButtonSection, return the unit value through h6.n_2.a and compare key hashes with w6.j_2.a. Both names are opaque, so a reader cannot tell what the code returns or what the equality check does. These calls should name the standard Kotlin unit value and the null-tolerant equality helper directly, with behaviour unchanged, so the code is readable.

Today ButtonSection's invoke has three branches: case 0, case 1 and default. Each returns h6.n_2.a as its result. The default branch writes rowKeyHash through w0_2.t only when composer.S is set or when w6.j_2.a reports that composer.K() differs from rowKeyHash. From how they are used, h6.n_2.a is probably Kotlin's Unit singleton and w6.j_2.a is probably the null-safe equals, but nothing in this file says so. I plan to write them as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I am not adding a local helper or an import alias, because either would just bring back an opaque name.

The condition has to stay exactly the same: composer.S short-circuits, and the hash is re-applied only when it is not equal. The other sites should be renamed the same way: PackageSectionContent, TitleSection (which also uses checkNotNullExpressionValue), NotificationSettingsContent, ProjectListLambda, and the import in TaskDispatcher. That keeps the names consistent everywhere. I still need to confirm that the two mappings really hold before I rely on them. A test should pin down two things: the lambda still returns Unit, and an unchanged key hash is not written a second time on recomposition.